The gallery test grants only storage reading by hand. Other tests each grant their own, different set of permissions. The grants drift apart, so a test may pass under conditions a real user never sets up. Every test should start from the same grants a user actually gives.

In GalleryFragmentTest, albumsAreTheFoldersNewestFirstEachWithItsPictures calls shadowOf(app).grantPermissions with READ_EXTERNAL_STORAGE alone. PictureBackgroundTest builds a broader set by hand. It allows drawing overlays, registers LockscreenService as a notification listener, and grants camera plus storage read and write. The lock set-up helper only claims overlay drawing. These copies drift apart, and each test quietly models a different user. I'm putting the grants in one place, SetUp.grantAsTheUserDoes in the Acitivity package, and calling it from every test and from SetUpLock.setUp. That way the precondition is written once, and a change in what the app needs updates every test together.

In this file I drop the shadowOf static import and the Manifest import, import SetUp, and call it before the content provider is set up. The gallery now runs with extra grants. The assertions about album order and contents should still hold, because they depend on the MediaStore rows and not on the permissions. I should rerun the test to confirm that.